The town inn raid test checks the HUD while the arch curse user is alive, but the player may be far from it at that moment, so the boss bar may not show yet. The test should check the HUD only once the arch curse user can see the player, so the check does not depend on where the player happens to stand.

In TownInnRaidTest the console script kills the curse users three times, with "tick 40" after each kill, and then runs "hud", before killing the arch_curse_user. Whatever hud prints depends on where the player stands relative to the arch curse user. I take it the boss bar probably appears only once that mob notices the player. If the player has not been seen yet, the hud output has no bar, and any check on it either fails or proves nothing.

The simplest fix stays inside the script. Before the hud command I teleport the player onto the arch curse user with "/tp @s @e[type=tojisurvival:arch_curse_user,limit=1]", then run "tick 10" so it has time to notice the player. A short comment says why. I prefer this to loosening the assertion. The kill steps and the final Pos query stay the same. I still need to look at the hud assertion further down to confirm it expects the arch user's bar, and to check that ten ticks are enough for the sighting.